The data-binding callbacks for the search input and the write-comment form are typed as the credentials provider's Action class, not the data-binding inverse listener. Two-way binding cannot register them, so typed text and radio choices never reach the view model. They should.

In the search binding, keywordCallback is declared as androidx.credentials.provider.Action and overrides run(). Its body reads the search input's text and writes it to the view model's subtitle field, skipping the write when either is null. Action is unrelated to data binding, so the generated binding machinery, which expects an InverseBindingListener with onChange(), cannot probably hook it up. The write-comment binding has the same mismatch: its text watchers and the worth and fit radio listeners already override onChange() but are typed as Action.

I will change the import and each field's type to androidx.databinding.InverseBindingListener. In the search binding I will also rename run() to onChange() so that it overrides the interface method, and I will leave the body alone. I am not wrapping Action in an adapter, because that would only add indirection. A test should check that editing the search text updates the subtitle, that the radio listeners write the flag inverted as documented, and that nothing is written when no view model is set. Other bindings that import Action still need a look.